On dense screens the font size picked in the options comes out too large. Medium, large and small text end up bigger than the dimension resources intend, because the density scaling is applied twice. The chosen size should match the resource value at every density, and the option screen's text and radio buttons should follow it too.

Every screen reads a size with getResources().getDimension(R.dimen.fontsize15) and its 18 and 10 siblings, then passes the result to setTextSize(float). getDimension already returns pixels scaled for the density. The one-argument setTextSize treats its value as sp and scales it again. On an mdpi device the factor is 1, so the fault never shows there. The test helper TextScreensTest.size copied the same double scaling through TypedValue.applyDimension, so the tests agreed with the fault. My fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) everywhere. That keeps the dimension resources as they are, and changing the resources would break layouts that use them.

In the test, size() must return getDimension alone, and the tests must run with an xhdpi qualifier so the factor is not 1. For OptionTest, the saved size code "2" should give fontsize15 on both the main text view and the radio_sefid button. The radio buttons need the fix as well as the text views.